The null-check helper in this project goes by several unclear names, including `Yd2` and `NullChecks`, depending on the file. Every call site should refer to it by one clear name, `Intrinsics`, so that readers immediately see these calls as parameter and return-value null checks.

Here, `ViewModelCreator` falls back to `fragment.getDefaultViewModelCreationExtras()` when the producer is null or returns null. It then passes the result to `Yd2.o` along with the message "<get-defaultViewModelCreationExtras>(...)", which asserts that the getter did not return null. The name `Yd2` says nothing about that purpose, and other classes use different names for the same kind of check. In this file the fix is a rename: import `unnamed.Intrinsics` instead of `unnamed.Yd2` and call `Intrinsics.o`. The argument and the message text stay exactly as they are.

I am keeping the short method names `o`, `p`, `m` and `g` for now rather than also renaming them. Changing the class name is a mechanical edit across many files, and keeping it separate lowers the risk. The sibling `ViewModelInitializer` needs the same edit, as do the other `Yd2` and `NullChecks` callers. Behaviour should not change, so the useful check is that everything compiles and that a null extras result still fails with the same message.